The ListingDetailsRepository interface declares its properties with opaque type names (d_2, e1_2) imported from kotlinx.coroutines.flow. This makes the contract unreadable and hard to implement or consume. The members should carry the real, recognizable coroutine flow types so callers know what they get.

Right now compositeResultState, listingData and disclaimerData are typed as d_2<…>, and currentState as e1_2<…>. Both names are imported from kotlinx.coroutines.flow, but what they mean is unclear. The same pattern shows up elsewhere in the codebase. LocationRepository uses e1_2 for values that are documented as "the most recent" state, and those are StateFlow. So I read e1_2 as StateFlow and d_2 as the plain Flow. That matches how these members behave: three are derived streams, and currentState holds a nullable current value.

I'll swap the imports for Flow and StateFlow and retype the four properties. I'll keep the element types and nullability exactly as they are, so the interface contract stays the same. Implementations and call sites that reference the old names will need a look, and probably need matching import changes. There's nothing behavioral to test. The main check is that everything compiles, and that currentState still exposes a synchronous .value where consumers read it.